The banner ad loader cannot be set up from outside. It has no way to take the activity, the ad slot ID, or the handler that receives results. Its HTTP client, cookie store, request, parameter list, messenger and view list are never created, so a banner cannot be requested or shown. Callers need to build a loader from an activity, a slot ID and a handler. It should be ready to post requests to the configured ad address with its own cookies and report success or failure through the handler.

Right now BannerAdLoader only declares fields: activity, slotId, httpClient, cookieStore, httpContext, httpPost, requestParams, renderer, views and refreshTimer. Nothing assigns them. Any request path would hit null references, and there is no way to tell the loader which slot to serve or where to send results. The interstitial loader has the same gap, and I am filling both in the same style so they stay consistent.

I'm adding a constructor that takes an Activity, a slot ID and a Handler. It creates a DefaultHttpClient with the user agent from NetworkUtils.getUserAgent. It gives the loader its own BasicCookieStore and binds that store to a BasicHttpContext through ClientContext.COOKIE_STORE, so cookies persist across this loader's requests without leaking into other loaders. The HttpPost targets AdServerConfig.getAdUrl(). The parameter and view lists start as empty ArrayLists. For results I wrap the handler in an AdMessenger, which now takes the handler in its constructor. I prefer that to having the loader call the handler directly, because AdMessenger already owns the message codes: 0 carries the built banner view and 1 signals failure. I document that contract in the constructor's Javadoc. refreshTimer stays unset here and probably gets created when refreshing starts, which still needs a look.

A test should build a loader and check that the post URI equals AdServerConfig.getAdUrl(), and that the user agent parameter is set. It should confirm the context's cookie store is this loader's own store, and that a failure arrives at the handler as message 1.